The tab counts on the execution-process page (for example 待启动, 确认中, 已完成) do not match the rows of the lists their tabs open. An object waiting in the previous node, or one that is already finished, can be miscounted. Users see a number that disagrees with the list. Each tab's count should equal the row count of its list.

Today `queryNodeCountByActId` counts every evaluation object of the activity, whatever its overall `assessstaus`. It puts an object under the node's last status (已完成) whenever its `nodeindex` is past the node. It puts it under its own `nodestatus` label only when it sits in that node. A waiting status such as 待启动 therefore never counts the objects its list shows: those still sit in node `nodeIndex - 1` with that node completed. Objects that are no longer in progress still get counted too. I'll define each label by its list. The waiting status counts in-progress objects at `nodeIndex - 1` whose node status is completed. The in-node statuses count in-progress objects at this node. 已完成 counts objects with a completion record for the node, or objects whose assessment is finished when confirmation is the last node. I won't keep the old rule of "any later nodeindex". It disagrees with the lists whenever a node is skipped or an object is finished.

In this test, the evaluated-jc17 scenario should show the list `epa_tobeevaltemplate` with rows [901], and the process page should set `tobeevaluatedap` to 待启动（1）. Pinning both together confirms the count is the list's row count. Other suites should assert the same pairing for each tab, including confirmation that ends the flow and confirmation that does not.